When a user asks the document stream servlet for a document, it currently serves whichever image ID and volume the request names, even when they belong to a different document from the one checked. It should always stream the image of the document that was actually checked.

In customgetdocstream the servlet looks up the requested DocId in the DMS and reads fields such as DocumentType from dmsxmlresponse. But the image it streams is chosen by sImageId and sVolid, which come straight from the request's ImageId and VolId parameters. Because of this, a request can pair one document's DocId with another document's ImageId and get that other image back. The lookup response already includes ISIndex, which holds image and volume joined by '#'. So I'll split that value and overwrite sImageId and sVolid from it before the rest of the handler runs. This is better than checking whether the request's values match the document, since the stored values are the real source anyway. Edge case: the split assumes ISIndex is present and contains '#'. If it doesn't, indexing the second element will throw, so that format still needs a check.

For the test in ContentTest, I'll request the memo's DocId together with scanImage as the ImageId and assert the response body is the memo text. That pins down that the checked document's own image is served, not the one named in the request.